The face analyzer for the camera is built on types and calls with unclear names. The detector's result, the input image, the task and the face callback are all typed this way, and the executor is a bare static field. Nobody can tell from reading it what runs where, or whether it matches the ML Kit, Play Services tasks and Kotlin function APIs it obviously relies on. I want the analyzer written against those libraries' public types and methods, with the same behaviour. Each frame must still be analysed upright, faces must still be reported to the callback, and each frame must still be closed once detection finishes.

Right now `FaceAnalyzer` takes its callback as a `P3.l_2`. It builds the detector input with `p3.a_2.a(mediaImage, rotation, null)` and gets an `a2.l_2` back from `detector.process`, then casts it to `u_2`. It registers the success path with `d(n_2.a, ...)` through an `AsyncFunctionWrapper` around `MultiActionLambda(1, this)`, and the completion path with `a(new MultiCallback(3, imageProxy))`. The logic itself is fine. A frame with a media image is handed to the detector with its rotation, the method returns early, and the proxy is closed by the completion callback instead of the close further down. The problem is only that none of these names say what they are. I map them onto the real APIs. The input becomes `InputImage.fromMediaImage` with the same rotation degrees. The result becomes `Task<List<Face>>`. The callback is registered with `addOnSuccessListener` and `addOnCompleteListener`, and the callback type becomes Kotlin's `Function1`.

For the success listener I use a method reference to `MultiActionLambda`'s `invoke` rather than keeping `AsyncFunctionWrapper`, since the wrapper adds nothing once the real `OnSuccessListener` type is available. I still need to check that `MultiActionLambda` exposes an `invoke` that accepts the face list, and that `MultiCallback` implements `OnCompleteListener`. I pass `TaskExecutors.MAIN_THREAD` because `n_2.a` is probably the main-thread executor. I should confirm that, because it decides which thread the face callback runs on. I also add a `callback` field holding the same function. The lambda probably reads the analyzer's callback under that name, which needs a look too. I keep `_onFaceDetected` so nothing else breaks.

Tests should pin down three things. A detected frame delivers its face list to the callback. The image proxy is closed after completion even when detection fails, because `addOnCompleteListener` fires on failure as well. A frame with a null media image is still closed right away.